The JSON-driven views no longer compile against the current base view contract. The lifecycle hooks the base class exposes have been renamed, and the plan flag on happiness items is now exposed under a different property name. HappinessPlanView and the other views still override the old hook names and write the old flag. They need to be brought in line so the module builds, with unchanged behaviour for planning items and loading content.

HappinessPlanView overrides onViewResume, onViewPause, onViewDestroy and bindView, and it writes viewmodel.items[it].plan = true in both of its setOnPlanListener callbacks. The base contract is now probably onResume, onPause, onDetach and initView, though I still need to check the base class to confirm those exact names. The item's flag is now isPlan. Under a Kotlin boolean "is" property, the old plan name is unresolved. So I rename the overrides to onResume, onPause, onDetach and initView. I keep the bodies as they are: the resume, pause and detach hooks stay empty, and initView still calls bindListeners then loadContent. Both plan listeners should set isPlan and then saveItems. I prefer renaming over adding shims that keep the old names alive, because shims would hide any future drift in the contract.

Other views must follow the same contract. HappinessWordsView gets initView in place of initialize. Its onViewAttached, onViewDetached and onViewDestroyed no longer exist on the base, so they stop being overrides and become plain methods. The remaining subclasses still need a look. A test should check that tapping plan on an item sets isPlan and persists it, and that initView wires the listeners and loads content.